The interface list panel in the interfaces2 package no longer fits the reorganised codebase. Neighbouring panels, including the interface editor and the older interface config panel, now take a different configuration-context type. They also use the product helper class from its new home and import the form, table, config-panel and message-dialog classes from their new packages. This panel still uses the old ones, so it breaks the build and cannot share objects with its neighbours. It should follow the same layout, and its behaviour must stay exactly as it is.

Today InterfaceListPanel extends ConfigPanel and imports it and PageHost from com.cisco.pdm.ui.panels. Its constructor takes a ConfigContext and passes it to super(pageHost, cc). Several static helpers also take that ConfigContext: hasUnusedPhysicalInterface, loadMacAddresses, canAddVlan, hasTwoPhysicalInterfaces and the public checkNameConflict. They use it mainly through cc.getConfig(). hasTwoPhysicalInterfaces fills a throwaway JComboBox through ProductInfo.populatePhysicalInterfaces and returns true when the count is at least 2. The file also imports FormBuilder from com.cisco.common.swing.forms, EntryTableModel and ListTable from the widgets.table package, and MessageDialogs from com.cisco.pdm.widgets.

The panels around this one have already moved to the new layout. InterfaceEditor in this same package now keeps a ManagerApplet deviceSession, takes one in its constructor, and calls AsdmDeviceUtils instead of ProductInfo. InterfaceConfigPanel and SslConfigPanel take a ManagerApplet, import ConfigPanel and PageHost from com.cisco.pdm.ui.config, and use com.cisco.pdm.ui.MessageDialogs. A list panel that still hands a ConfigContext to code expecting a ManagerApplet will not compile. It also cannot pass its context straight to InterfaceEditor. So the fix is to bring this file in line: import path updates, the context type swapped from ConfigContext to ManagerApplet in the constructor and in every static helper that takes it, and ProductInfo swapped for AsdmDeviceUtils.

I could keep ConfigContext and ProductInfo alive as shims or adapters and leave this file alone. I'd rather not. The other files have clearly dropped them, and mixing the two context types would force casts or wrappers at every point where the panel and the editor meet. A straight rename keeps the method bodies untouched, and that is the safest way to preserve behaviour. I also won't move the imports that other files still use in their current places: ConfirmDialog and ComboItem stay under com.cisco.common.swing.widgets, and DialogHelper stays in com.cisco.pdm.widgets. I'll only change what has actually moved.

The catch is that things outside these method bodies also have to agree. The ConfigPanel in com.cisco.pdm.ui.config needs a (PageHost, ManagerApplet) constructor for super(pageHost, cc) to resolve, and I still need to confirm that. Every call that reaches through cc, such as cc.getConfig() returning an AclPartitionInfo in canAddVlan, must exist on ManagerApplet with the same return type. AsdmDeviceUtils.populatePhysicalInterfaces must accept the same arguments ProductInfo's version did.

checkNameConflict is public static, so any caller that passes a ConfigContext elsewhere in the project has to move too. The same goes for whoever constructs InterfaceListPanel. I'll search for those call sites rather than assume they are already updated.

Edge cases have to survive unchanged. checkNameConflict must still return false for a null name. loadMacAddresses must keep using the static cachedOutput reader, so the device is queried only on the first load and later loads rewind with reset(). canAddVlan's comparison against getMaxVlanCount() must stay as it is, and hasTwoPhysicalInterfaces must keep its threshold of at least 2. A test should first check that the package compiles against the new types. It should then pin these behaviours down with a stub ManagerApplet: two physical interfaces give true and one gives false, a null name is rejected, and the interface listing is fetched only once across two loads.